The check-in list adapters still cast each item they pull from the fragment's lists back to its view-model type. The lists should carry their element types so items come back already typed. That way the redundant casts go, and type mistakes show up at compile time instead of at runtime.

In SeatSelectListAdapter, getView reads fragment.checkInInformationList.get(paramInt) and casts the result to FlightCheckInInformationViewModel. FlightConfirmListAdapter does the same with sequenceViewModels and FlightCheckInSequenceViewModel, both in getView and in the canCheckIn lookup. The casts only exist because the lists probably come back as raw or untyped collections. Once the fragment declares them with their element types, which I still need to confirm in the fragment class, the casts add nothing, so I drop them and assign the get() result directly.

Behaviour stays the same. In SeatSelectListAdapter, a null entry still throws on the first field read, as the existing comment says. In FlightConfirmListAdapter, the null checks are unchanged. The real check is compilation. Every place that fills these lists has to add objects of the declared type, so I need to look over the fragment's population code. A test can bind a small typed list and check that getView fills airlineFlightNo and the airport texts from each entry.